The transaction-disputes complaint form uploads each compressed screenshot through the image API and collects the numeric ids it returns. The feedback request now carries image URLs, and other screens already upload through the app's shared upload manager. Screenshots from this form should go through that same upload path and produce a list of URLs that can be sent with the complaint. Progress, completion and failure behaviour should stay as they are. URI-to-path resolution should also use the app's media path helper.

Right now `addScreenshot` resolves the picked URI with `UriPathResolver.getPathFromUri`. The upload loop then compresses each file with `ImageLoader.compressImage` and calls `imageApi.uploadCompressedImage`. On success it adds `it.id.toString()` when data is present. An empty success adds nothing but still counts toward completion, so the list passed to `onComplete` can be shorter than the selection. On error it hides the dialog and shows the `upload_failed` toast.

The feedback request's image field is now `imageUrls`, so ids are the wrong thing to collect. `UploadFileManager.uploadFile` already exists, and the profile screen uses it for avatars. It reports through a callback with `onProgress`, `onSuccess(urls)` and `onFailure(errorMessage)`. I will call it from the existing `lifecycleScope.launch` inside the compress callback. Progress stays driven by my own `uploadedCount` against `filePaths.size`, so `onProgress` can stay empty. I keep only the first URL per file, on the assumption that one file yields one URL. An empty `urls` would make `urls[0]` throw, so I still need to check what `UploadFileManager` guarantees there. Failure handling stays the same: hide the dialog, toast `upload_failed`, and do not increment the count. I also switch the path lookup to `PathUtils.getPathFromUri` and import both helpers.

A test should check three things. Every selected screenshot should add one URL and push progress to 100. `onComplete` should fire exactly once, with URLs in the list. A failure should hide the loading dialog and show the toast without calling `onComplete`.